The row layout in AnimatedValueContent does not pick up composition locals such as theme or density that are provided around it. Its node should use the locals of the surrounding composition, so that styling and measurement come out the same as in sibling layouts.

Right now the row setup in AnimatedValueContent stores wx.getCompositionContext() in rh. It does this next to the compositeKeyHash, the materialized modifier and the layout node factory. These are the values that are usually written onto a new layout node. A composition context is not the same thing as the map of locals in effect at this point. So whatever later reads rh gets the wrong kind of object, and the provided locals never reach the node.

I plan to read wx.currentCompositionLocalMap() into a LocalsMap instead, since that is the value a node needs for resolving locals. rh will then have a different type. That means the spot where rh is passed to the node setter probably needs a look, and so do other layouts built the same way. A test should provide a local above this row and check that content inside it sees the provided value, not the default.